Some screens need to find one badge type by the name the badge socket uses, such as "classwork" or "stream". BadgeSubscriptionHandler only exposes badges as Badge objects, so these screens cannot look up a count by type name. They need badge counts keyed by type name, as a flow that follows the live badges.

BadgeSubscriptionHandler exposes badgesState, totalBadgesState and badgeStateHolder straight from badgeRepository. All of them carry Badge values, each with a classId, a type and an integer count. The screens I'm targeting expect the remote BadgeSubscriptionModel shape instead: class id, type and the count as a string. So I'll add a function on the handler that maps badgesState into a Flow of BadgeSubscriptionModel lists. It converts each Badge to the model and turns count into a string with toString.

I'm building it on top of badgesState rather than opening a second subscription or changing the repository. That way it follows the same socket lifetime, connect through disconnect, and the existing Badge consumers are left alone.

I need to confirm how it.type turns into the name the socket uses. Badge's type is probably an enum or a value class, and it has to produce the socket's name ("classwork", "stream"), not some other label.

A test should pin down three things:
- the classId carries over to each model,
- the count comes through as a string,
- each new emission of badgesState yields a new mapped list.